The home page dashboard's order-amount-by-area query returns only amounts. Nothing tells the caller which province each amount belongs to, so the regional breakdown cannot be labelled or drawn on a map. Each row should carry the receiving province along with the paid order amount summed for that province over the requested time window. The rows should come back with the larger totals first. Without this the area panel on the home page is unusable. A test should pin down the per-province totals and their order.

Today `HomePageOrderAreaAmountVO` holds only `orderAmount`. Whatever `queryHomePageOrderAreaAmount` on the manage layer returns, each element is an amount with no key. Even if the underlying SQL already groups orders by the receiver's province, that province never reaches the caller. The cause is on the model side: there is no property for the province to land in. I also need to check that the mapper query really selects `good_receiver_province` under a name that maps onto the new property, groups by it, and sums `order_amount`.

The simplest fix that keeps the existing shape is to add the province as a plain field with getter and setter next to `orderAmount`, documented as 收货省份. I could return a map keyed by province instead, but that would change the method signature and lose any ordering. A list of value objects is already what the dashboard consumes, so extending the VO fits best. The query still needs a look for its ORDER BY. Callers will expect the biggest regions first, so I want descending order by summed amount.

The fixture in `HomePageDashboardTest` inserts rows into `bi.so` without a province, so I give each order one. 't1' (100) and 'y1' (30) go to 浙江, and 't2' (50) goes to 上海. 'y1' is paid at `curdate() - interval 14 hour`, which is yesterday. That means the window must reach back into yesterday for it to count, so it starts at `getPastSevenDayStartTime()` and ends at `getTodayEndTime()`. Adding the column does not touch the amounts, times or channels of the existing rows, so the other assertions in this class, such as the daily gross profit figures, should be unaffected. Rows with a null province are a possible edge case. I probably leave them grouped under null rather than dropping them, and I should check what the SQL does with them.

The new test builds the param with `param(1, null)` and calls the query over the seven-day window. It then asserts the exact list "浙江 130.00", "上海 50.00". That pins down three things at once: amounts are summed per province across days, the province name is populated, and the result is ordered by amount descending. It also fixes the two-decimal scale that the amount comes back with.